ComposableInvoker does not build: one of its modes restarts UpdateScreens.showFeedbackDetail(title, content, factory, action), and that composable does not exist in this project. That mode should fail loudly rather than break compilation, so the rest of ComposableInvoker (such as ReaderScreens.DeviceList's kind 1) builds and runs.

In this mode, ComposableInvoker casts its captured title, content, factory and action, plus the composer. It then calls UpdateScreens.showFeedbackDetail with changedFlags | 1 passed through k0.d_2.b0, and breaks out to return n5.o_2.a. That call has no target, so the class cannot compile. As far as I can tell, nothing constructs this kind: ReaderScreens.DeviceList uses kind 1. I still need to check the other callers. Writing a feedback-detail screen from nothing would mean guessing its layout.

So I will replace the call and the break with a thrown UnsupportedOperationException. Its message names the mode and showFeedbackDetail, so any unexpected use points straight at the cause. This matches what ToolbarContent kind 6 does for contentWrapper. The casts before the throw stay, so bad arguments still fail the same way. A test should show that this mode throws with that message and that kind 1 still composes and returns n5.o_2.a.